Several app classes look up strings, layouts, view ids, plurals and drawables through a hand-maintained AppResources wrapper. They should use the generated R class for com.prisatro.app instead. Two parallel ways of naming the same resources make the code harder to read and invite drift, and the wrapper's naming differs from one resource type to another. The group-chat contact selector should move to R, along with the other classes that still use the wrapper. Its behaviour must stay exactly the same.

Today CreateGroupChatSelector imports com.prisatro.app.AppResources and uses it for every lookup. The compose title comes from AppResources.StringRes. The validate button is found by AppResources.id.select_contact_validate. The layout id returned from getLayoutId is AppResources.layout.contact_list_select_to_invite_view, and getTitleBase reads another StringRes entry. The wrapper is inconsistent: strings sit under StringRes, but other files reach plurals through both AppResources.plurals and AppResources.PluralRes. That mismatch is a good reason to drop the wrapper instead of tidying it. The generated R class already has string, id, layout, plurals and drawable with the same resource names. So the fix is to change the import to com.prisatro.app.R and map StringRes to R.string. The id and layout references stay as they are apart from the class prefix. Nothing else in the logic changes: the inflate call still attaches to the fragment container and searches the whole tree for the button.

This is one slice of a wider sweep. ContactListSelectToInviteView, DownloadInCallDialog, RecommendedProfileAdapter and probably more classes get the same treatment. After that I still need to search for any remaining AppResources users before deciding whether the wrapper can go. There is no behaviour change to test in itself, so compiling is the main check. A simple instrumentation test is still worth having: open the selector, confirm the validate button is found, and check it shows the group-chat start text.